The Mega 6/55 number-list screen no longer builds. Its number cells are still created with old parameter names, and its preview builds a SystemCategory with a jackpot field that no longer exists. The other Mega 6/55 screens are being moved to the current component and model parameter names. This screen needs the same update so the module compiles again, with no change to how the numbers look or behave.

NumbersListView draws each cell with NumberView and passes isSelected, strokeColor, contentColor, showBadgeViewNoti, isBackgroundEnable, data and borderWidth = 2. Those names no longer match what the component accepts. The current names are probably selected, borderColor, textColor, colored, number and digits. The preview also builds SystemCategory(numbersLength = 5, jackpotPrize = 10000.0). The confirm sheet's preview now uses amount, numbersLength and system, so jackpotPrize should become amount. The fix is mostly renaming, and the values stay the same: bonus-number colors, the coloring condition ticketNumber != null, and the cell size maxCellWidth * maxCellSize.

Two mappings need a check against NumberView's current signature. First, borderWidth = 2 goes to digits = 2. That only makes sense if the old argument actually carried a digit count and not a stroke width, so I should confirm that. Second, showBadgeViewNoti = false has no direct counterpart. My guess is that selectable = false is the right replacement, because these cells only display numbers and are never tapped. The confirm sheet already calls this view with selectedNumbers, category and maxCellSize. The checks to run are that the module compiles and that the preview still shows bonus number 27 in the negative color.